The single-game list adapter still sizes its background image URL through ScreenUtils, while screen-size lookups elsewhere in the game module are being moved onto ScreenHelper. Switch this adapter over so screen dimensions come from one place and the background URL keeps its current size suffix.

Right now SingleGameListAdapter builds the background address as the raw url plus ImageUrlUtils.getSizeSuffix, and takes the width and height from ScreenUtils.getInstance(). When the url is empty it returns null and no suffix is added. The game result pagers and views are moving from ScreenUtils to ScreenHelper, so this adapter is one more place that still depends on the old helper. The fix is the same here: change the import and call ScreenHelper.getInstance().getScreenWidth() and getScreenHeight(), leaving the null branch, the false argument and the log line unchanged.

I am keeping the full-screen width and height rather than switching to shortSide or longSide, which ScreenHelper also offers. That way the suffix should stay the same apart from any difference in how the two helpers report the screen, and that difference still needs a look. Other callers of ScreenUtils in the project still need a search. A test should check that an empty url gives null and that a non-empty url gets the suffix for the reported screen size.